The ID-card confirmation screen's binding class depends on the data binding library through single-letter names. Its base class is `android.databinding.k`, the component type is `d`, and the methods are `a`, `b`, `c` and `e`, some of them overloaded. Reading or changing this class means guessing what each call does, and it does not line up with the library's documented API.

I want it written against the library's real, descriptive names for the base class, the component type and the lifecycle methods. Its behaviour must not change at all: the same slots, the same fields, the same tag check and the same dirty-flag handling.

Today the class extends `android.databinding.k` and builds its include table with `k.b(7)`. The title layout is registered in slot 1 through `sIncludes.a(...)`.

The constructor does its work through overloaded calls with unclear names:
- `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` produces the bindings array.
- `b(this.viewTitle)` attaches the included title.
- `a(root)` tags the root.

`invalidateAll` sets `mDirtyFlags` to 2, then calls `viewTitle.markAllDirty()` and `e()`. The class also overrides `c()`, which reports pending work, and `b()`, which clears the flags and runs `a(viewTitle)`. Because `a` and `b` each mean two or three different things depending on their arguments, the code is hard to follow.

The fix is to name each call by what it does in `ViewDataBinding`:
- The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`.
- The include table becomes `IncludedLayouts` with `setIncludes`.
- The array call becomes `mapBindings`, the attach call `setContainedBinding`, and the root call `setRootTag`.
- `e()` becomes `requestRebind()`, and `a(viewTitle)` becomes `executeBindingsOn`.
- The two overrides become `hasPendingBindings` and `executeBindings`.

I could add wrapper methods with readable names over the single-letter ones. I'd rather not: that leaves two vocabularies in place, and the `@Override` annotations would still point at meaningless names.

Keeping `@Override` on the renamed methods matters. If either name does not exist in the base class, the build fails instead of silently adding an unused method.

I must also switch the inline comments that mention `c()` and `b()` to the new names. Otherwise they describe methods that no longer exist.

The overloads are the main risk. `a` with five arguments, `a` with a `View` and `a` with a binding are three distinct operations. `b` with an argument is not the same as the no-argument `b` that I override. I have to map each call site by its arguments, not by its letter.

`IncludedLayouts` is used without qualification. It probably resolves as a nested type inherited from `ViewDataBinding`, but I should confirm that.

The call on the title changes from `markAllDirty()` to `invalidateAll()`. The generated `ViewTitleBinding` still needs a look to make sure it exposes that method and `hasPendingBindings`.

Everything else must stay exactly as it is:
- The slot count is 7.
- The casts stay in their slots. `IdCardConfirmError` is in slot 5 and `IdCardConfirmTrue` in slot 6, and both are Buttons, so a swap would not fail a cast.
- `mDirtyFlags` starts at -1 and is set to 2.
- `bind` still accepts only the tag `"layout/activity_id_card_confirm_0"` and throws otherwise.

The sibling bindings follow the same pattern and need the same treatment: `IdCardConfigBinding`, `DebitCardBranchBinding`, `HumanReviewBinding`, and probably other layouts that include the title. Mixing old and new names across classes that share a base would not compile. Any callers that invoke `c()` or pass a `d` also need updating.

A test should inflate the layout and call `bind`, then check that each field is the expected view type at the expected slot, with the error and confirm buttons not swapped. It should also check that a view with any other tag, including `null`, throws the `RuntimeException`. Right after construction, `hasPendingBindings` should be true. Once bindings have executed, it should be false, provided the title binding has nothing pending. That checks that the flag clearing and the delegation to the title still behave as before.